The save-configuration action calls the serializer and the result handling through opaque, unclear type and method names: an encoder of type `z5.c_2`, its method `b`, and helpers like `K4.a_2.b` and `K4.m_2.a`. This makes the send-and-log path hard to read and maintain. It should use the real JSON and Result types so the intent is clear, and behaviour must stay the same.

Today `SaveConfigAction` takes `coreListener2.encoder`, typed as `z5.c_2`, and calls `b` with the `SipConfiguration` serializer and the new config. It sends the resulting string under "linphone_configuration". A thrown error is wrapped through `K4.a_2.b`, the exception is pulled back out through `K4.m_2.a`, and if one is present it is logged with `AppLogger.warn`. By its shape this is clearly the kotlinx `Json.encodeToString` call plus Kotlin's `Result` failure wrapping. So I can name them directly: `Json` and `encodeToString`, `ResultKt.createFailure`, and an `instanceof Result.Failure` check that reads `exception`. The comment about send failures being caught and only logged, while an `applyConfig` failure skips both steps, must still hold. The try/catch structure stays as it is.

The `encoder` field on `CoreListener2` probably needs its declared type switched to `Json` as well. This fits the wider move to real Compose and kotlin names elsewhere. A test should check that a send exception is logged and that `onSaved` still runs. It should also check that a successful send posts the encoded string under "linphone_configuration".